Activities that bind to the app's background services identify each service by a bare number: 8 for distributed messages, 9 for activity-based content, 10 for distributed offers, 15 for offer redemption. The same numbers are repeated across several activities, and comments like "Id 10 is the distributed offer service" exist only to explain them. A mistyped number would compile and quietly bind or unbind the wrong service. Each service should be referred to by a readable name shared by all callers, with no change in which services are bound, unbound or handled.

In this activity, the connection listener's `onServiceConnected` and `onServiceDisconnected` switch on `case 10` to pick up the distributed offer service. The redeem path calls `appContext.bindService(10)`, and `onDestroy` calls `unbindService(8)` and `unbindService(9)`. The comments mention "Id 10" to explain what the literal means and "bindService(10)" to explain when the listener is registered. MessageDetailActivity, OfferDetailActivity and ProductDetailActivity use the same integers, sometimes with their own comment legends. The ids are an implicit contract with `ServiceConnectionsHolder` and the application's `bindService`/`unbindService`, and nothing in the type system enforces it.

I will give each id a named int constant on `ServiceConnectionsHolder`: `DISTRIBUTED_MESSAGE_SERVICE`, `ACTIVITY_BASED_CONTENT_SERVICE`, `DISTRIBUTED_OFFER_SERVICE` and `DISTRIBUTED_OFFER_REDEEM_SERVICE`. Every literal becomes a reference to one of them. I choose static final ints over an enum because the listener interface and the bind and unbind methods already take `int`. Keeping `int` means no signatures change, and `switch` still compiles because the constants are compile-time constants.

The constants must carry exactly the old values. That matters because the holder and the application code, which I still need to review, probably compare against the same numbers internally. Those places should move to the constants too, so that nothing keeps a raw literal. Comments that cite raw numbers get reworded around the names, or are dropped where the name already says enough. I also rename ProductDetailActivity's `serviceName` parameter to `serviceType`, since the value is an int, not a name.

`onDestroy` here unbinds the message and content services, while `onCreate` binds the offer service. I translate those calls literally to the names so the refactor stays behaviour-neutral. Writing the names out makes the mismatch visible, and it deserves its own look. For tests, the key assertion is that each constant equals its previous literal (8, 9, 10, 15). Beyond that, each activity's connected callback should still fetch the matching service and register itself as that service's listener.